The search-highlighting code in the user attention list and the search result adapters is hard to read. The local holding the match position is called chageTextColor, chageTextColor1 or chageTextColor2. That is misspelled, and it wrongly suggests the value is a colour when it is actually the index of the search text in the nickname or number. In the same area, the search setter's parameter and the editor-action flag also have misleading names. The code should say what it means, and no visible behaviour should change.

In UserAttentionAdapter, each row builds a SpannableStringBuilder for the nickname and looks up mSearchText with indexOf. The result goes into chageTextColor1. If it is not -1, foregroudSpan is applied over mSearchText.length() characters from that index and the spanned text is set on tv_name. Otherwise the plain nickname is set. The pirate number gets the same treatment with chageTextColor on tv_hdid, but only when it is not empty. These names describe neither the value nor its role. They are near-duplicates that are easy to mix up, and the comment above already calls the value a first occurrence.

I'm renaming the locals to nicknameMatch and numberMatch so each one says which field's match position it holds. I'm keeping the structure as it is. Folding the two branches into a shared helper would be a bigger change than this clean-up needs, and highlighting every occurrence would change behaviour. The existing comment records that only the first occurrence is coloured, and that stays true. Because this is a pure rename, the -1 check, the span bounds and the empty-number path keep their current behaviour.

The same pattern lives in SearchTestAdapter, so I'm renaming its locals to nickMatch and accountMatch, and the setSearchText parameter from hdNumber to searchText. In SearchActivity and SearchTestActivity, the boolean in onEditorAction becomes handled rather than handler. A test only needs to confirm that highlighting is unchanged: a match at the start, in the middle, and no match at all.